The showcase-tour code for the word list and category list screens is hard to read. The fields that hold each tour step have misleading names such as popupView, popupViewSecond, popupViewThird, headerView, listView and loadingPopup. They suggest popups, headers, lists or loading indicators, when each one really holds a single showcase step for a particular row element. The word-list tour runnable also has needless casts, magic visibility numbers and a shadowing local. I want the names to describe which tour step each field holds, and the code tidied, with the tour behaving exactly as it does now.

WordListTourRunnable walks the recycler view's child rows. For each row it finds three views: txt_notRead, txt_finished and relative_leitnerLevel. When one of them is visible, it builds a showcase step with the i9.n.a_2 builder and adds it to the sequence. Each step is also stored on the activity in popupView, popupViewSecond or popupViewThird. Because this happens per row, each field ends up holding only the last step of its kind. The names say nothing about that. "Second" and "Third" only encode order, and "popup" hides the fact that these are showcase steps tied to the unread, finished and in-Leitner status views.

The same problem exists in the category screens. CategoryListType2Activity stores the breadcrumb step in headerView and the open-category step in listView. CategoryListType1Activity stores its open-category step in loadingPopup. None of these is a header, a list or a loading indicator. I'll rename them after the step each one holds, following the showcase keys already passed to the builders where those keys describe it. In the word list they become wordUnreadShowCase, wordFinishedShowCase and wordInLeitnerShowCase. In the category screens they become categoryTreeShowCase and openCategoryShowCase. The assignments in CategoryScrollTask and CategoryScrollRunnable need to follow, and footerView stays as it is. I'm choosing plain renames over dropping the fields and keeping only locals. Keeping the public fields preserves how the activities hold their steps, and other code may still read them; that is worth a search before deciding anything more.

In the runnable itself I'll remove the casts to TextView and RelativeLayout. The results are assigned to View variables anyway, and getVisibility plus the builder's d(View) need nothing more specific, so both imports can go. Comparing against the literal 0 hides intent, so I'll use View.VISIBLE, which is the same value. Each branch also declares a local wordListActivity that aliases this.activity and then mixes it with this.activity when adding to the sequence. Using this.activity throughout removes that inconsistency, and nothing changes because both refer to the same object.

Ordering must stay as it is. Steps are added row by row, and within a row in the order unread, finished, Leitner. Each builder call sequence keeps its current arguments: the string resources, the b = 0 assignments, the dialogInset padding and the showcase keys such as "wordFinishedShowCase" and "wordInLeitnerShowcase". The inconsistent capitalisation of that last key stays as it is. Showcase libraries usually track "shown once" state by that key, so changing it could make the tour replay for existing users.

Edge cases stay unchanged too. A row layout missing one of the three ids still throws on getVisibility, as the existing comment warns. A tidy-up should not quietly change that. If null-safety is wanted, it belongs in its own change. In the category task, the null check on the first row stays in place.

For testing, a tour run on a word list should produce the same number of steps, in the same order, with the same texts and target views, and the renamed fields should hold the last unread, finished and Leitner steps. On the category screens, the breadcrumb and open-category steps should still appear and show only once per key. Mostly, the project has to compile with no remaining references to the old field names.